Several UI tests check how a Compose text is drawn: its font size is above zero, or its colour is light in dark mode. Each test repeats the same text-layout boilerplate, and one keeps its own node search. These tests should read a node's drawn text style in one shared way.

Today the shopfront, dark-mode settings and sports-start tests each build a mutable list of TextLayoutResult. Each invokes the node's GetTextLayoutResult semantics action into that list and takes layoutInput.style from the single entry. The sports test also keeps a private textNode walker over composeRoots, which duplicates what composeNode already does in the shared test helpers file. I add a small helper next to composeNode that takes a SemanticsNode and returns its laid-out TextStyle. Then each test can say textStyle(composeNode(view, "...")) and assert on fontSize or color directly.

The helper uses action!! and single(), like the existing inline code in the shopfront and dark-mode tests. A node without layout, or with several layouts, fails loudly. The dark-mode test still wraps the call in runCatching, so it keeps polling until the label is laid out. The sports test drops its textNode, the TextLayoutResult import and the inline invocations. Its assertions keep the same thresholds: font size above zero and luminance above 0.5.